In the gimbal fine-tuning settings screen, the crosshair overlay is sized wrongly whenever the video resolution differs from the screen's height. It comes out shrunk instead of matching the video as actually displayed. The crosshair should line up with the on-screen video so users can calibrate the gimbal accurately.

Right now the scale is computed as b.videoHeight divided by screenHeight. That is the video-to-screen ratio, not the factor the video is stretched by to fill the view. With a 540-high video on a 1080 px screen it gives 0.5, so showVideoWidth for a 960-wide frame comes out as 480. But the video is actually drawn at full screen height, so its width on screen is 1920. The ratio is simply inverted. I flip it to screenHeight.toFloat() / b.videoHeight so that scaling by the video width gives the real displayed width. I also fix the comment, which currently states the wrong example.

The height passed to updateCrosshair stays screenHeight, so only the width argument changes. The float conversion now sits on screenHeight, which avoids integer division. A zero videoHeight would now divide by zero, so that case is worth checking. A test should assert that the example case gives a scale of 2 and a width of 1920.